Network request tags such as "kids_history" and "user_bindinfo" are written as string literals in two places per screen: once where the request is sent and once where the response is matched. A typo in either place silently drops the response. These tags should be defined once and shared by every screen that uses them.

HistoryRecordActivity sends the kids history GET through InterfaceManager.executeHttpGetRequest with the literal "kids_history" as its tag. In onRecvNetworkResponse it compares event.requestTag against that same literal. SettingActivity does the same with "user_bindinfo", though it sends a POST through executeHttpPostRequest. Nothing links the two copies. If someone edits one and not the other, the response arrives, matches no branch, and the progress dialog never closes.

I'll add tag constants to InterfaceManager next to the INTERFACE_* URL constants, for example REQUEST_KIDS_HISTORY and REQUEST_USER_BINDINFO, and use them on both the send side and the receive side. The constant values should stay equal to the old literals, so any other code still matching on the raw strings keeps working. Other activities that use literal tags probably need the same treatment. I'll leave the MyLogger labels alone because they aren't used for matching. A test should send each request and confirm that its response is routed to the right handler.